The blood glucose check in the vital-signs post drawer hard-codes its accepted range (0 to 56 for mmol/L, 0 to 1000 for mg/dL). The card model defines the same limits separately. The two copies can drift apart, so the drawer should use the card's single set of limits.

Right now the drawer closure turns tempVitalSignForPost into a float. It rejects the value if it is outside 0f up to 56f when isMmolL.value is true, or up to 1000f otherwise, and then shows a snackbar. Those literals repeat the limits the card model file already declares as LOWER_/UPPER_BLOOD_GLUCOSE_* constants. Those constants are private there, so this class cannot reach them. That is probably why the numbers were copied in the first place.

I will change those constants from private to internal so they are visible across the module, and build the range from them. Making them internal keeps them out of the public API. The lower bound uses the mmol constant for both units. Both lower bounds are 0 today, but choosing the lower bound by unit, as the upper bound is, is worth a look. The existing comment still gives 0..56 and 0..1000, so it will repeat the constants. The other vital signs may have similar literals and still need a check. A test should pin the boundaries: 56 and 1000 are accepted, and values just above them, or below 0, trigger the snackbar in each unit.